In FileFragment's artist branch, a local variable holding the artist adapter is named mArtistFragmentAdapter. The m prefix is kept for fields here, so the name misleads readers into taking it for a field. It should get a plain local name, and behaviour must stay the same.

When mType selects the artist view, FileFragment queries the artists with MusicUtils.queryArtist. It builds an ArtistFragmentAdapter from mMusicMainActivity, the list, the activity's image options and mServiceManager, then passes it to mRecyclerView.setAdapter. The adapter is only a local in that branch, yet it is named mArtistFragmentAdapter, and the m prefix is used for fields such as mRecyclerView and mType. This belongs to a wider tidy-up of unclear local names elsewhere in the project, such as tempIndex, prev, favoriteInfo1 and longs.

I'll rename it to artistFragmentAdapter and change its single use in setAdapter to match. I won't turn it into a real field, because nothing else appears to need the adapter after it is set. Before renaming I'll check that no field of the same name exists that the local might have been shadowing. No behaviour changes, so a compile and a quick look at the artist list should be enough.